The ToolbarButtonBinding class can't be created by itself. It has no static way to inflate its layout or to bind an existing view, so callers have to go through DataBindingUtil with a layout id and cast the result. Other binding classes have the same gap. It should offer the usual inflate and bind entry points so fragments can get a typed binding directly.

Right now ToolbarButtonBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores actionButton and toolbar. Nothing on the class ties it to a layout resource, so a fragment can't just call an inflate method on it. ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding have the same gap, so I'm giving them all one uniform set of entry points.

I'm adding three static methods. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), which passes null and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls ViewDataBinding.bind and casts the result. All three use R.layout.fragment_term_condition_sell for this class. Putting the layout id here once, instead of at every call site, keeps callers from passing the wrong layout. The name "ToolbarButton" doesn't obviously match fragment_term_condition_sell, so I still need to confirm that layout really carries this binding. If it doesn't, the cast in bind will fail at runtime. A test should inflate through the new method and check that actionButton and toolbar are non-null. It should also check that bind on a view from another layout fails.